Loading the generated `EntityProto` class fails when its embedded file descriptor is parsed, because the file options encoded there are malformed. The descriptor needs to parse cleanly and report the intended Java package, so that the common API entity messages are usable again.

The serialized descriptor in `EntityProto` ends with the file options: the `java_package` string, `EntityProto` as the outer class name, `java_multiple_files`, and an objc prefix `Common`. The length prefix before the package name and the length of the enclosing options block do not match the text that follows. The package string `io.github.quavator.api.common` is two bytes longer than its prefix says, and the options block is two bytes longer than its declared size. The protobuf runtime reads by those lengths, so parsing the descriptor while the class initializes probably fails, or at least misreads the trailing options.

Editing the generated bytes by hand is fragile. The simpler fix is to edit the two length bytes in place so both lengths agree with the package name. That means raising the package prefix and the enclosing options length by two each, and leaving the rest of the descriptor as it is. Other generated files that share this package option probably have the same mismatch and need a look. A test should load `EntityProto.getDescriptor()` without error and check that its Java package option equals `io.github.quavator.api.common`.